The handler that wraps an object in a proxy keeps the wrapped object in a field called `originalProxy`, and its constructor parameters are called `fc` and `o`. These names are misleading, because the wrapped object is the real target, not a proxy. The names should say what each thing is, and behaviour must not change.

FutureInvocationHandler stores the object it wraps in `originalProxy` and keeps the generated proxy in `proxy`. That makes it look as if there are two proxies, when `originalProxy` is actually the real object that calls are forwarded to. In invoke, the method is looked up on `originalProxy.getClass()` with getMethod and invoked on `originalProxy`. The constructor parameters `fc` and `o` also give no hint that one is the FutureQueue parent and the other is the target. I'm renaming the field to `target` and the parameters to `queue` and `target`. The constructor then has to assign through `this.target` because the parameter shadows the field.

This is a rename only. The proxy is still built from `target.getClass().getInterfaces()`, so it still exposes only the interfaces declared directly on the target's class, as the existing comment notes. Lookup still goes through getMethod on the target's class. I'll search the file for any other uses of `originalProxy` so none are missed. The field is private, so no other file should need changes. Existing tests that drive calls through the proxy should pass unchanged.